The date utilities are now `DateFormatUtils` and `DateUtil` in `com.garrotec.app.util`. `UserAccountManager` and `FilterRadioLabels` are now Kotlin objects with no `instance` accessor. Activities and fragments that still import `DateUtils`/`DateUtils2` or call `.instance`, including the multi-listing action record screen, no longer compile. They need to build again with no change in behaviour.

Today this activity imports `com.garrotec.app.util.DateUtils` and `DateUtils2`. It reaches the account manager through `UserAccountManager.instance` in three places: in `initViews`, in the `AccountChangeEvent2` subscription that resets the time zone, and in `onDestroy`, where it clears the selected shop ids and restores `localShopId` from `singleShopId`. With the utilities renamed and the manager made an object, those references no longer resolve. Several sibling screens (AdManagerActivity, BaseSortFragment2 and various chart and sales screens) break in the same way.

I want the smallest edit that compiles, so I use import aliases: `DateFormatUtils as DateUtils` and `DateUtil as DateUtils2`. That way none of the call sites in the body need touching. Renaming every call site would spread churn through many files for no gain. I still need to confirm that the renamed classes keep the same method signatures, because an alias only fixes the names. For the manager, I drop `.instance` and call the object directly. Binding `val manager = UserAccountManager` and `UserAccountManager.let { … }` keep working because an object is a value. The early return when there is no current account and the `!!` in the subscription and `onDestroy` stay as they are. A check should confirm that the project builds and that the time zone and shop selection behave as they did before.